The POI detail component keeps its Rx subscriptions, including RxBus listeners, alive after its host lifecycle is destroyed, so they leak and keep calling back into a dead adapter. It also subscribes to FeedUpdateEvent, which it does not need. Subscriptions should be released when the owner goes away.

Right now PoiDetailComponent collects RxBus subscriptions into `disposables`, and each one calls `adapter?.notifyDataSetChanged()`. As far as this section goes, nothing disposes that container. The component already receives a `lifecycleOwner`, so the cleanup can be tied to it. Adding a DefaultLifecycleObserver whose `onDestroy` calls `disposables.dispose()` keeps teardown inside the component, so hosts don't need to remember to call a separate cleanup method. I use `dispose()` rather than `clear()` because the component isn't reused after destroy, and anything added later is disposed immediately instead of leaking. The FeedUpdateEvent subscription is probably redundant with the refresh already triggered by the other bus event, so I'm dropping it.

I still need to check whether any other place disposes `disposables`, since a second dispose is harmless but a later `add` would silently dispose the new subscription immediately. A test should destroy the lifecycle owner, post a bus event afterwards, and confirm the adapter gets no callback.